The sales order detail event handler still refers to the view model's order detail through an unclear type named I_2. It also casts the subscription argument of its on-subscribe branches to an unclear lk.b_2 type. These names don't describe what the values are, so the handler is hard to read and hard to check against the RxJava and lifecycle APIs it actually uses. Other callback classes in the project are getting the same cleanup. This handler should name its types by what they are, and its behaviour should stay unchanged.

The handler switches on the case id. Cases 0, 2 and 5 receive the subscription object when a stream is subscribed. Case 0 calls updatePending(true), and cases 2 and 5 set loadingLiveData to TRUE. In each of these the argument is cast to lk.b_2 and never used beyond that. In the branch that reads the recently selected sales orders from preferences, the view model's orderDetail is held in a local of type I_2, imported as androidx.lifecycle.I_2. Both names hide what the values are. The subscription is an RxJava 3 Disposable, and orderDetail is a LiveData.

I'll switch the import to androidx.lifecycle.LiveData and add io.reactivex.rxjava3.disposables.Disposable. The three subscription casts become Disposable, and the orderDetail local becomes LiveData. I'm typing the local as LiveData rather than MutableLiveData because this branch only reads from it. It also keeps the declaration no narrower than the field, which is probably declared as LiveData in the view model; I still need to confirm that. The MutableLiveData import stays as it is. The companion handlers are moving to the same names: the sales return observer, the outstanding-all callback and the PDF preview handler. So I should check that every place passing this handler's subscribe callback really supplies a Disposable. Otherwise the cast would throw ClassCastException at runtime.

Only types and imports change. The control flow and the setValue calls stay the same, and so does the loop that drops the current order from the recently selected list. A test should pin that down. It should invoke cases 0, 2 and 5 with a Disposable and check that the pending flag or loadingLiveData is set. It should also run the branch that reads preferences and confirm the current order's entry is still filtered out.